Message persistence is reached through a DatabaseHub field called userRepository, even though that field is typed and used as a MessageRepository. Every caller that loads recent messages, updates or inserts a message, or searches a chat goes through a name that suggests user data. This misleads anyone reading code such as the group details handling, where group creation messages are fetched and saved. The message store should be reachable under a name that says it holds messages, and every call site that touches messages should use that name. Message behaviour itself must not change.

In the group details callback, handling a group's details loads the stored group creation message and the recent message list for the group. It then either updates the creation message's body or sender fields, or builds and inserts a new one. Handling a group break loads recent messages and may update a creation message. Every one of these calls goes through DatabaseHub.userRepository. Elsewhere, code assigns that same field to a variable declared as MessageRepository, so the field is really the message store and only its name is wrong.

The problem is naming, not logic. Other spots already label things oddly. XmppMessageHandler has a local MessageRepository called userRepository, and it takes its MessageStatusManager from a hub field called reactionRepository. Fixing all of that at once would widen the work, so I'll limit it to the hub field: message access goes through DatabaseHub.messageRepository. I'm keeping the method names and signatures the same (getGroupCreationMessage, getRecentMessages, updateMessage, insertMessage) so every call site changes only its receiver. I'm not adding a forwarding alias under the old name, because that would let new code keep using the misleading field.

Because the field is public on DatabaseHub, every reference has to move together or the build breaks. That covers this callback, ChatMessageManager (recent messages, refunds, favourites, downloads, event messages), ChatView (bot messages, search, history loading, security notices) and XmppMessageHandler (deleting messages, updating a message's status). Other places still need a look, and the compiler will point out any I miss. I also need to check whether anything besides messages was ever served through userRepository. If some non-message method lived on that object, moving it to a field named for messages would just move the confusion.

Behaviour should stay identical. The group flow still updates an existing creation message and inserts a new one only when none was found and the creator is neither empty nor "null". The break path still keeps its locally built creation message out of the database. A test should fetch group details for a group with no stored creation message and check that exactly one gets inserted. It should run the same details again and check that the stored message is updated, not duplicated. It should also confirm that getRecentMessages still returns messages oldest first, since callers take the last element as the newest.